When a buyer opens a smart-supply push notification, the goods it carries are meant to land in the cart. If those goods come with no full-reduce or full-plus promotion data, the cart screen does not show them: the promotion lists are missing on those items, and the cart row rendering assumes they are always present. A pushed item without promotions should appear in the cart like any other line, with its name shown and no promotion divider. Smart-supply pushes are a main way suppliers suggest reorders, so losing them is a real problem.

In the cart adapter, each row decides whether to show the promotion divider by calling isEmpty on both item.full_reduce and item.full_plus with no null check. The comment there says so outright. Goods that come from a smart-supply push probably carry no promotion arrays, so those fields stay null, and drawing the row fails. GoodsAdapter has the same problem. Its first branch guards against null, but its "no promotions" branch calls isEmpty directly on both lists.

I want a null list to count as empty at the point where each adapter reads it, so the divider or promo icon is hidden. The other option is to fill in empty lists when the push payload is parsed. That would only fix this one entry path, and other places that build cart goods might still leave the lists null. The guard in the adapters covers every source and matches the null-aware check GoodsAdapter already uses in its first branch. While I'm in GoodsAdapter I'll also fix the constructor. It currently ignores the deletable argument and hard-codes true, which contradicts what callers pass in, so it should store the argument.

The test should log in as a buyer and wait until CartPrefs has supplier info. Then it should broadcast a JPush notification-opened intent whose extras hold a smart_supply message with one goods entry (可口可乐, goods_id 5) that has no promotion fields, and relaunch the main activity. It should assert that the first cart row shows that name and that promo_divider is GONE. That pins down both halves: the item renders, and a null list counts as empty. A case where one list is null and the other is non-empty should still show the divider, because the condition uses AND across the two lists.